The choose-textbook test brings the home tab back to the front after the picker closes by reaching into Robolectric internals with reflection on the shadow's private "controller" field. That is brittle and unclear. Tests need a plain, readable way to say "return to this activity", one that other home-tab tests can reuse too.

Right now, after the picker activity finishes, the test gets the home activity's ActivityController by reading the "controller" field from shadowOf(main) through ReflectionHelpers. It then calls pause().resume() so the home tab reloads its title from the chosen book. That pulls in three Robolectric imports and depends on a private field name, which could break on an upgrade. It also hides what the step means from the reader.

I want to move this into a shared helper named backHere, an extension on the activity kept in HomeBookSteps, next to the other step helpers such as pickTheExamBook in WordsJobsSupport. The test then reads main.backHere(), and the shadow, controller and reflection imports go away. The helper probably still has to drive pause and resume in whatever way HomeBookSteps settles on. I need to look at that file and at any other tests that copy the reflection line, and switch them over as well. The test itself should behave the same: after coming back, the await on stv_title must still see "中考核心词汇".